This screen, the worker's repair-order record list, still sends all of its backend calls over plain HTTP to the shared distribute endpoint. That covers loading the paged list of the worker's own repairs and the finish, delete and cancel actions on an order. The rest of the app is moving to HTTPS for the same endpoint, and cleartext requests are probably refused on newer Android devices. Those calls would then fail and leave workers unable to see or update their orders. All four requests should go over HTTPS and otherwise behave exactly as they do today.

Right now each network call in this activity builds a list with one ApiName and serializes it to JSON. It then posts to the distribute endpoint with a hard-coded "http://" URL, sending a "sign" from ToolUtil.getSign and an RC4-encrypted, URL-encoded "param". There are four such calls. One is the paged "repair/repairListMineWorker" load driven by a PageBean. The others are "repair/repairOver", "repair/repairDelete" and "repair/repairCancle" (the last with a CancelOrderBean carrying the remark). They all share the same literal URL string.

The need is simply the scheme. The server side is being reached over HTTPS everywhere else in this sweep. That includes the job, feedback, recharge, life fragment and invoice screens, which post to the same kind of distribute path on their hosts. I want this screen to match them. Leaving it on HTTP risks these calls failing on devices that block cleartext, or ending up on an endpoint that is no longer served.

A shared base-URL constant is the obvious alternative, since the same literal repeats four times here and again across many files. But every other screen in this sweep keeps its own literal, and some use different hosts. Pulling everything into one place is a larger refactor with its own risk. So I'm only changing "http" to "https" in each of the four literals. The host, path, parameters, DialogCallback handling and the page argument all stay exactly as they are. One thing I still need to check is whether other call sites in this activity, or its adapter, hit the endpoint with their own URL. I also need to confirm that the HTTPS endpoint accepts the same signed, encrypted form body. And any network security config or OkGo client setup should be looked at to make sure nothing pins or overrides the scheme.

A test should check that each of the four actions posts to an HTTPS URL with the same path. The "sign" and "param" values must be built the same way as before. The success and error callbacks must still refresh or update the list as they do now, including paging beyond the first page.